The chatting activity is hard to read and review. It sets a window flag with a bare hex number, casts values that are already the right type when reading intent extras, names the `onActivityResult` parameters `arg0`, `arg1` and `arg2`, and spells the at-message extra key out as a literal in one place. Other screens in the app have the same kinds of problems. I want this code to say what it means, with named platform constants and meaningful parameter names, and it must behave exactly as it does now.

Right now `WxChattingActvity` calls `getWindow().setFlags(0x1000000, 0x1000000)` on Honeycomb and later. Only the comment above it says this turns on hardware acceleration. That value is what `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` holds, so using the named constant and importing `WindowManager` says the same thing and sets the same bits. In `createFragment`, `getIntExtra` already returns an int and `getStringExtra` already returns a String. The `(int)` and `(String)` casts do nothing, so I can drop them without changing behaviour, and the -1 default for "conversationType" stays. `onActivityResult` logs, then forwards its three arguments to `super` and then to `mCurrentFrontFragment` when that is non-null. Renaming them to `requestCode`, `resultCode` and `data` matches the framework signature and leaves the forwarding as it is.

In `onNewIntent`, the check for an at-message reads the "atMsg" extra using a string literal. The class probably already uses a constant for this key, since `createFragment` reads the at-message from `getIntent()`. Using that constant in both places stops the key from drifting. Before I switch, I still need to confirm that `AT_MSG` holds exactly "atMsg". Otherwise intents built elsewhere would stop matching, and the `setIntent(intent)` branch would silently never run. I am leaving the order of the branches as it is. The `cvsId` fallback keeps reading from `getIntent()`.

The same kind of cleanup applies to the related screens. That means `Settings.ACTION_WIFI_SETTINGS` instead of the raw action string, `EditorInfo.IME_ACTION_DONE` instead of 6, and clearer local names such as `intent`, `msg` and `name`. Nothing here should change behaviour. A test should check four things. The window ends up with the hardware-acceleration flag. Extras with missing keys still give -1 or null. Activity results still reach the front fragment. An intent carrying "atMsg" still replaces the current intent in `onNewIntent`.